In the special business hours list, the reason field misbehaves once rows scroll or the list refreshes. A row with no reason keeps showing text left over from another row, and typing in one row can overwrite the reason stored for a different row. Tapping the start or end date on an entry that has no date range crashes the screen. Choosing a start date also skips the checks that choosing an end date probably enforces, so a start can be set after the end or more than ten days before it. Rows should show their own data, and the date rules should hold whichever date is picked.

The adapter's bind step sets the reason EditText only when `model.reason` is non-empty. Otherwise it leaves whatever text the view already holds. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so a recycled `reasonInput` carries the previous row's text and every watcher attached in earlier binds. Each of those watchers captured its own `model`. One keystroke runs all of them, and each one from an earlier bind writes the current text into `model.reason` of a row that no longer owns the view. That is the cross-row overwrite. The leftover text comes from the empty-reason branch doing nothing.

I'll keep the current watcher on the view holder in a new `reasonWatcher` field. At bind time I remove it before touching the text, then always set the text, using an empty string when there is no reason. After that I attach a new watcher bound to the current model. The order matters. `setText` fires `afterTextChanged`, so if the old watcher were still attached, setting the new row's text would write it into the previous row's `model.reason`. Removing it first prevents that. I could instead create one watcher in the view holder constructor and look up the model by adapter position. That would be a bigger restructuring, because the watcher body also truncates the text and refers to `itemViewHolder` and `model` directly. Holding a single reference and swapping it keeps that body unchanged.

The crash on the date taps is a plain null dereference. Both click handlers read `model.dateRange.getStartYear()` or `getEndYear()` right away. An entry without a date range fails there. I'll return early when `dateRange` is null. I could create an empty range instead, but where new entries get their range is decided elsewhere and still needs a look. A silent no-op avoids guessing at that.

The start-date callback stores the picked year, month and day without comparing them with the end date. When all three end parts are set, I'll build timestamps with `TimesUtil.getTimeStamps` for the picked start and the stored end. I'll then run `TimesUtil.isTimeRangeUnreasonable` and `TimesUtil.isIntervalTenDayTime`, passing the end through `TimesUtil.getTimeFormat`. That is probably how the end-date path calls them, and I should confirm the argument forms match. On failure it shows "结束时间不能早于开始时间" or "特殊营业时间最多设置十天" and returns before the model is changed. The row then keeps its previous start date.

Edge cases follow from this. If the end date is incomplete, no check runs and the start is stored as before. The watcher field starts out null, so the first bind must skip the removal, hence the null guard. Clearing the text for an empty reason goes through `setText` while no watcher is attached, so `model.reason` keeps whatever empty value it had. Nothing else in the file needs to change beyond declaring the field on `ItemViewHolder`.

A test should scroll a list in which a row with a reason is recycled into a row without one. That row should then show empty text. Editing it should change only its own model, and the earlier row's model should keep its reason. Binding a model with a null `dateRange` and tapping both date views should not crash. Choosing a start after the stored end should show the first message and leave the start unchanged. Choosing a start more than ten days before the end should show the second message. Choosing a start when no end is set should simply be stored.